The styled toast state (the default style holder with its icons, and the weak reference to the last shown styled toast) lives in a separately named class, b51. ToastHelper only offers plain system toasts. Toast handling should live in one place, ToastHelper, so callers have a single class for both kinds of toast.

Right now t6's case 17 builds a styled toast, picking a51 or z41 based on notifications and overlay permission. It reads the owner style from toast.b and stores a weak reference to the new toast in b51.c. g1 cancels whatever b51.c holds. The t6 constructor touches b51.b only to force that class to initialize. b51 duplicates what ToastHelper is for. I want to move the static instance b, the weak reference c and the icon array a into ToastHelper, and add a b(CharSequence) entry point that posts a t6.

Rather than keep b51 as a thin forwarder, I retarget every reference. In t6 that means the constructor's initialization read, the helper2 read, the assignment to ToastHelper.c, and the owner type of toast.b. z41's constructors and g1 also switch over. I should probably drop b51 once nothing refers to it. x41's owner field type probably also needs changing, and a51 still needs a look. A test should check two things. First, showing a styled toast sets ToastHelper.c to that toast. Second, g1 cancels that toast and clears c.